The followed-shop repository and its interface have drifted apart, so this part of the data layer cannot be built or injected. The implementation still takes image request configs as plain `Long` lists and uses old method names that the interface no longer declares. It also has to be wired up by hand with two sources of the same type. I want the implementation to match the interface and to be injectable, with the cached source and the server source kept clearly apart. The existing caching, retry and ordering behaviour should stay the same and be covered by a test.

Today `SubscribedShopRepositoryImpl` is a plain class whose constructor takes two `SubscribedShopDataSource` values, `local` and `remote`, plus the order data source. Nothing tells a DI container which one is which. Every method that takes image request configs types them as `List<Long>?`, while the interface declares `List<ImageRequestConfig>?`. The overrides are still named `getSubscribedShopsFlow`, `registerShop` and `unregisterShopById`, but the interface declares `observeSubscribedShops`, `subscribeShop` and `deleteSubscribedShop`. None of those overrides line up, so the class cannot satisfy its interface.

The interface needs tightening as well. `getSubscribedShopModels` declares no return type, and `getSubscribedShops` returns a LiveData wrapper and accepts a list of nullable configs, while the implementation works with plain lists. I'll have the interface return `List<SubscribedShop>` and `List<SubscribedShopEntity>`, take non-null config elements, and make `subscribeShop` return the entity that the remote source gives back. The LiveData accessor should expose `List<SubscribedShopEntity>?`, because that is what the local source actually holds. In `SubscribedShopLocalDataSource` the config parameter becomes nullable, `registerShop` declares its entity return, and it needs a `subscribeChain` stub. The other data source implementations probably need the same signature updates, and I still need to check them.

For wiring I'll add an `@Inject` constructor and mark the two same-typed parameters with `@Local` and `@Remote` qualifiers from the data DI package. I also need to make sure those qualifiers exist and that a module binds each source under its qualifier. I considered splitting local and remote into separate interfaces, but both sides implement the same `SubscribedShopDataSource` contract, and the local one deliberately throws on `registerShop` and `subscribeChain`. Qualifiers keep that design. The local source gets an empty `@Inject` constructor so it can be provided as the singleton it is already annotated to be.

One small fix belongs here too. The retry loop logs with `logger.a`, and it is unclear what level that is meant to be. An empty list is an expected miss, not an error, so `logger.d` fits; the real failure path already uses `logger.e`.

The behaviour must not change. `getSubscribedShopsByRemote` makes up to three remote calls in total, two inside the loop and then a final one. An empty list counts as a miss and waits 500 ms before the next try, and `UnexpectedResponseException` is logged and retried. `fetchSubscribedShopAndSaveLocal` replaces the cache with whatever comes back, including an empty list. In the local source only null means no cache, so an empty result is a valid cache and must not trigger another fetch. The mutex around the two public getters stays, and so does the rule that non-empty image configs always go to the server.

The test should run against a real database and the real order source, with a fake server that counts its calls. First, a newly followed shop goes ahead of the saved order: with the saved order 3, 1, 2 and the server returning 1, 2, 3, 5, the result is 5, 3, 1, 2. Second, a later call is served from the cache with only one server call. Third, after `loadSubscribedShops` an unfollowed shop drops out of both the list and the saved order. Fourth, an empty server list is fetched three times and then kept, so a following `getSubscribedShopModels` makes no further call.